The SvgaItemBinding2 binding class does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its fields, constructor, getRoot, inflate and bind are annotated with `annotation.NonNull` and `annotation.Nullable`, which do not resolve to the AndroidX library classes. The class should use the same AndroidX ViewBinding and annotation types as the other binding classes in the project, so that it builds and callers get proper nullability information. Its behaviour, public shape and error reporting for missing views should stay exactly as they are.

SvgaItemBinding2 is a hand-written view binding for R.layout.svga_item_2. It has a ConstraintLayout root and three required children: animationView, nameText and avatarImage. It implements ViewBinding, offers two inflate overloads and a bind method, and bind records each view's id before looking it up so that it can report the first view that is missing. The logic is fine. The problem is the references. `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable` are package-truncated names, and the real types live under `androidx.viewbinding` and `androidx.annotation`. As written, the class cannot resolve its interface or its annotations.

The fix is to qualify these names correctly. I am pointing the two imports at `androidx.viewbinding` and rewriting every annotation use as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The other binding classes, such as ItemProfileBinding, ProfileCardBinding and VoiceRoomTitleBinding, import `androidx.annotation.NonNull` and use the short form. Switching this file to that style would also work and would look tidier. Here I keep the fully qualified form the file already uses, which keeps the edit mechanical and the signatures otherwise unchanged. Adding imports and shortening every annotation would touch the same lines for no behavioural gain. The blank line after each static method's annotation stays as it is; it is harmless.

Nothing in the method bodies changes. The inflate overload still inflates without attaching and only then, when attachToParent is true, adds the view to the parent. Its comment still warns that this path needs a non-null parent even though the parameter is marked Nullable. That mismatch stays as before; I am only correcting the annotation's package. The bind method still reports the first absent view by resource name. Because ViewBindings.findChildViewById now resolves to the AndroidX helper, the generic return type inference it relies on should work.

Other files in this effort reference the AndroidX packages too, so the project probably already depends on the viewbinding and annotation artifacts. That still needs a check in the module's build configuration. The `app.R` import is not part of this fix, and whether it matches the module's namespace still needs a look. For testing, the key point is that the class compiles. Beyond that, a small instrumented or Robolectric test should confirm that bind returns all three views for a valid layout. It should also confirm that bind throws a NullPointerException naming the first missing id when a child is absent.